On the home screen, tapping a section's header, such as "Top Shows", does nothing. The header should act as that section's See All. It should open the section's list screen titled with the section's name and show the section's tiles. Users expect the header to lead to the full list, and today there is no way into it from the row.

Right now the row binding in TemplatePresenters only sets `holder.title.text` to the tiles' name and attaches a `ModuleAdapter` for the tiles, so the title view has no click handler. I want a listener on the title. It should hand the tiles over to `ModuleChildActivity` through its static `childModuleData`, falling back to an empty list. It should then build an Intent, starting from the section's `launchIntent` when there is one, and carry the title, the section id as both `module_id` and `module_section_id`, the description as `fullSearchQuery`, and the template id. It should launch via `CommonUtils.launchActivityForResult`. The path is the intent's `moduleActivityPath` extra when present, else the see-all path built with `AppConfig.buildPath`. Reusing the launch intent means sections that name their own screen keep it, and the rest fall back to see-all. Activity may be null, so I guard on it.

A child list that serves handed-over items has no page request to make. So `ModuleListActivity` should stop casting `player.extra` to an int page and pass it through as an Object. `ModuleChildActivity`'s `fetch` should then accept a nullable ContentData. A test should tap the Top Shows header, start the next activity, and check that its items are "County Line" and "Otter Adventures" and its title is "Top Shows".